On the review-return screen, if the data request fails, nothing tells the user. If the user then taps the top bar's right button, runs a search, or taps the search icon, the screen can crash because the list was never set up. Failed loads should show a short "network connection failed" message (网络连接失败). The top-bar actions should quietly do nothing until the list has loaded, instead of crashing.

Right now the request callback's onError is empty, so a failed load leaves the screen blank and gives no feedback. The list adapter is probably created only on the success path, so after a failure `adapter` is still null. Four handlers touch the adapter or the list: setOnRightClickListener (toggles `isAll` and then resets the select flags through selectList), setOnInputSearchClick, setOnIvClick and setEditTextSearchClick. Each can run before or without a successful load and would then hit a null adapter. In onError I'll call showShortSnack with "网络连接失败", matching the short snack the base activity already offers.

For the handlers, I'll return early when `adapter` is null. I won't try to create an empty adapter up front, because that would mean reworking the load flow. In the three search handlers I still store `keyword` before the check, so a later successful load could still use what the user typed. In setOnRightClickListener the check comes before `isAll` changes, so a tap with no data doesn't flip the mode; it returns a null listener, and I need to confirm the caller accepts null. A test should fail the load, confirm the snack appears, then fire each top-bar action and check there is no crash and `isAll` is unchanged.